The condition sets for the two searches on the recordings tab are swapped. Opening the scene search's conditions shows the broadcast type and genre pair, defaulting to All and All. The ordinary programme search instead gets the two-row set of search target, search period, search type and genre. Each search should show its own conditions and defaults. For the scene search, that means "Programme" on the first button and "All" on the fourth.

In ProgramListFragment the label, default and button-id tables for the two searches are crossed over. sceneLabelIds, sceneDefaultIds and sceneButtonIds describe a single row of two, broadcast_type and genre, both defaulting to all, on reclist_search_conditions_button_1 and _2. The search tables describe two rows: search_target and search_period defaulting to program and oneweek, then search_type and genre defaulting to all and all. searchButtonIds continues into buttons 3 and 4. So the scene condition panel fills only two buttons with the wrong captions. The programme search gets a two-row layout that belongs to the scene search.

The fix is to exchange the contents so the two searches line up with the layouts they use. The search tables become the single row of broadcast type and genre on buttons 1 and 2. The scene tables take the two rows over buttons 1 to 4. I keep the shape of each array paired with its label and default tables, so the row and column counts agree. I also reword the comment to say which condition is single-row and which spans buttons 1 to 4. Whatever code iterates these tables probably assumes matching dimensions, so that still needs a look. A test should open a search, switch to the scene search, and open the conditions panel within scene_rec_search_condition. It should check that button 1 reads "Programme" and button 4 reads "All". That covers both the first and second rows.